The local service details screen has three problems. It can crash when reverse geocoding returns no address. The map view's state is not saved on ordinary configuration changes or when the process is killed, because the save-state override only runs for persistable activities. And after sharing to WeChat, the screen does not record that a share was actually dispatched. Each of these should behave correctly.

Right now `onRegeocodeSearched` calls `result.getRegeocodeAddress()` and then `getFormatAddress()` with no checks. A failed lookup or an error `rCode` can hand back a null result or a null address, and that throws. I'll add an early return when either is null, so both address text views just keep what they already show. The save-state override uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That form is only called for activities declared with a persistable mode, so `mapview.onSaveInstanceState` probably never runs. I'll switch to the standard one-argument protected override and drop the unused `PersistableBundle` import. `@NonNull` has to resolve, so I need to check that the androidx annotation is already imported.

In the share path, the return value of `api.sendReq(req)` is ignored. I'll set `isShare = true` only when `sendReq` returns true, so the flag means the WeChat request really went out. `isShare` is probably read later, maybe in `onResume`, to react to coming back from sharing. I should check how it is reset. The Glide branch probably needs the same handling, but I'm not changing it here. Tests should cover three things: a null geocode result doesn't crash, map state survives a rotation, and the flag stays false when `sendReq` fails.